On a seed order's payment list (reached by tapping the received amount), the floating date header is broken: it sits at the bottom of the page with zero width instead of over the top of the list. The header should lie over the list's top edge, as wide as the list, while the list keeps filling the room left under the amounts.

Today the test finds the page as the parent of `swipeRefresh`. It subtracts from the page height every visible child except the refresh view and `lv_data`, then checks the list fills what is left. The screen shows the date header, `ll_list_header`, as a 0 px wide sibling at the page's foot. So the page is probably a vertical stack, and the header gets appended to it instead of overlaid on the list. The fix I want is to wrap the pull-to-refresh and the header in a frame, `fl_list`, so the header floats over the list. That frame becomes the page's child that gets the leftover room.

In the test, the refresh anchor becomes `fl_list`. The room sum then skips only that frame and gone children. The list sits inside the frame, so it no longer needs its own exclusion. The list's height should still equal the room. For the header, I pin down three things: its parent is `fl_list`, its width equals the list's width, and its top is 0. Together these rule out the old placement at the page's foot with zero width.